Several places in the app, including the avatar upload error paths in EditViewModel, pass raw integer literals to ResourceUtils in place of resource references. These numbers are unreadable and tied to a single build's generated IDs, so any resource change can silently break or mislabel them. They should be replaced with named resource references so the code stays readable and correct across builds.

In EditViewModel, three failure paths set _uploadResultLiveData to a failure wrapping a RuntimeException whose message comes from ResourceUtils.getString(2131952267). One is the missing OSS response case, one is the catch on updateAvatar, and one is the false result from updateAvatar. The literal is a generated resource ID baked in as a number. Nothing ties it to a resource name, so adding or removing resources can shift IDs and the message points at the wrong string, or at nothing. The same literal shows up in MomentDetailViewModel's delete failure, which there maps to R.string.load_failure, so I use that name here for all three. Messages and control flow stay the same.

I prefer the symbolic R reference over a local constant because the compiler then tracks the resource, and a rename or removal fails the build. If R isn't already imported in this file, I need to add the app's R, which is probably com.altalix.whom.R as in the sibling files. The other files getting the same treatment follow this pattern. A test should check that an upload failure yields a failed Result whose message equals the load_failure string.